When a friend search starts while another one is still in progress, the second task skips the request but still updates the friends list with its empty result. This can wipe or corrupt what the user sees. Only the search that actually ran should touch the adapter.

UrSearchFriendsTask uses a static mIsRunning flag so only one search request goes out at a time. In doInBackground, a task that finds the flag already set does no request and returns whatever it has, probably null or an empty list. onPostExecute runs anyway and calls mAdapter.add on that result. With _offset 0 that call passes true, which the comment calls a fresh search. So an overlapping task can replace the list the real search is about to fill. With a later offset it appends an empty or null page.

I'll add an instance field, mOwnsRun, set right next to mIsRunning when the task wins the slot. onPostExecute returns early if the field is false. Reading the static flag in onPostExecute can't tell which task owns the run, so that won't do. I'll still check how mIsRunning gets reset, so that a skipped task doesn't clear it. A test should run two overlapping tasks and confirm the skipped one never calls mAdapter.add.